The comparator that orders repository items during release is not a consistent ordering. When Maven artifacts are mixed with non-artifact files, or when two artifacts have equal versions, the result depends on input order and can break sorting. Items need a stable, transitive order.

The comparator in RepositoryReleaseTask turns both item paths into Gav objects with calc.pathToGav. If both paths parse, it returns the VersionComparator result directly, so two artifacts with equal versions count as equal even when their names differ. If only one path parses, it drops to name order. That mix breaks transitivity: two artifacts can be ordered by version while each one sits on the other side of some plain file by name. A sort can then give input-dependent results or fail with a contract violation.

I keep version order between artifacts, but when it returns 0 I fall through to name comparison. When exactly one side is an artifact, I put artifacts before other files. That gives two separate groups, and each group has its own total order. A test should mix artifacts, a non-artifact file, and two artifacts of the same version with different names, then check that the result is the same for every input order.